On the SSGC bill screen, the Volley request queue keeps running after the bill request finishes, whether it succeeds or fails. The queue should stop once a response or an error has been handled, so it does not keep worker threads alive needlessly.

SsgcActivity builds a Volley request whose Response.Listener, on success, puts the response into an Intent for WebviewActivity with the "SuiGasBill" and "type" = "SSGC" extras. Its ErrorListener reads error.networkResponse and handles the error data. Nothing in these callbacks stops the queue, so its dispatcher threads stay alive for nothing after the single request is done. That adds up if the user retries or comes back to the screen and a new queue is probably created each time.

I am calling queue.stop() as the first line of both onResponse and onErrorResponse. That covers both ways the request can end, and the queue is free before the navigation or error handling runs. I could stop it in onDestroy instead, but that would keep the threads alive for as long as the activity lives. I also need to check that queue can be reached from these anonymous classes, meaning it is a field or effectively final. A test should confirm the queue is stopped after both a success and an error.